Converting raw bytes to unsigned values goes through differently named helpers depending on the call site, such as `frameTicks` for both a frame duration and an animation index. The names mislead readers. Every such conversion should use one clearly named helper with unchanged behaviour.

Today `Animation` reads its index with `DrawUtil.frameTicks((int) in.readByte())` and reads loop frames with `DrawUtil.toIndex(in.readByte())`. When advancing, it compares `frameTick` against `DrawUtil.frameTicks(frameDuration[frame])`. The frame table elsewhere uses `toUnsignedShort`, next to a comment calling the count an unsigned byte of 0..255. These names describe where the value is used, not what the helper does, and calling `frameTicks` on an index is plainly confusing. Keeping three names for one operation means three doc comments that can drift apart. So I'm replacing all of them with `DrawUtil.toUnsigned`. It has to accept both a byte and an int argument, and return something that fits the existing `short` locals.

Before merging I still need to check that the three old helpers really do the identical conversion. If one differs, callers would change behaviour silently. Other `DrawUtil` call sites, like the tile layer and frame sheet, move to the new name too, and the old names should go away. A test should pin down that bytes from 128 to 255 come out positive. In particular, a loop frame of 200 should be stored as 200, and a frame with a high duration byte should hold for that many ticks before `frame` advances.